The shared load-more list adapter exposes two item accessors: getItem2, which does the lookup, and getItem, which only forwards to it. Subclasses call one or the other at random. The base class should have a single accessor named getItem, and every subclass adapter and caller should use it. That makes the API clear to read and to extend.

In LoadMoreAdapter, getItem2 returns items.get(index), and getItem just calls getItem2. Subclasses mostly call getItem2. This one calls it in onBindItem and in the click handler for both the item layout and the delete button. Some adapters, KRoomUserAdapter2 and AdmireRankAdapter, override getItem2 to read from their own lists, so the name carries real behaviour and the alias adds nothing. I'm folding it down to one name. The lookup moves into getItem, and the forwarding method goes away rather than being kept. Keeping it would leave the same ambiguity in place.

This can't be done one file at a time. Once getItem2 is gone, every override and every call site has to switch in the same change, or compilation breaks. That covers the Kotlin adapters HostKRoomAdapter and WorksAdapter, plus the overrides, whose @Override must now match getItem. Overrides that are declared public still widen the protected base method, which is fine. Behaviour is meant to be identical. This adapter still resolves rooms by the tagged position. So a test should check that binding and clicking pick the same KRoom as before, and that the subclasses that override the accessor still return from their own backing lists.